When a synchronous call to an NE ends before the NE's answer arrives, the caller is still handed a result, as if an answer had come. A call that runs out of time should get nothing back, so callers can tell a missing answer from a real one.

In SynchronalRequest.wait, after interiorWorkOrder.wait(time) returns, the method returns true whether it was notified or simply timed out. It also reads state == 3 before taking the lock, so that check can race with the thread that delivers the answer. A caller that gives up early is therefore treated as answered. I will move the state check inside the synchronized block and return state == 3 after the wait, so that only a delivered answer counts. I will not keep the early return and add a separate timeout flag, because the state field already records whether an answer arrived.

The work order is shared between calls, so remoteCall also has to become synchronized. The related checks for overlapping calls and for late-evening serial numbers belong in the other test.

In FlowTimeoutTest, I will reuse the order table from earlier in the test and point it at hlr3, the NE that is down, with workordertype 2. I will call ServiceHarness.call with a timeout of 1000, which is probably short enough to end before any answer comes, even the access module's own time-out. The test should assert null, not an error code such as 900004, and it needs the assertNull import.